The adapter and view-holder methods are called through one-letter names like `k`, `c`, `h`, `j` and `y`. These say nothing about what they do, so the list adapters are hard to read and review. The adapters should call the same behaviour through names that say what each call does.

Today NewReceiverAdapter overrides `k` from BaseAdapter to bind a row. It fetches the avatar ImageView and the name TextView through `holder.c`, hides the image, shows the text, and fills it with `CommonUtil.h(user_name)`. The behaviour is fine; only the names are opaque. The same `k`/`c`/`h` pattern runs through NoticeAdapter and NoticeReceiveAdapter, ContactSearchAdapter overrides `k` too, and they use `holder.i`/`f`, `BaseImageUtils.j`, `DateUtil.y` and the base field `a` for the context. I'm moving all callers to the descriptive names together: `bindItem`, `getView`, `setText`, `setVisibility`, `getNameSuffix`, `loadUrlWithError`, `toFullDateTime` and `context`. A partial switch would leave overrides that no longer override anything, or calls to methods that don't exist.

In this file the body stays the same. It still hides `ivAvatar`, shows `tvAvatarName` on every bind so reused rows stay consistent, and sets the name suffix. The override annotation should make the compiler catch any missed rename. I still need to check the base library and the utility classes for other callers. A test should confirm a bound row still shows the name suffix, with the image hidden.